When signing a PDF with biometric capture enabled, the biometric data has to be encrypted for the brand certificate. If that certificate's key cannot be used for this, for example an EC key, the signing must fail cleanly. signPdf should return false and the PDF on disk should stay byte-for-byte unchanged, not be left half-written or signed without its biometric payload. This needs a regression test so that a brand certificate that cannot encrypt never leads to a corrupted or misleadingly signed document.

PdfSigner already takes a brandCertificate, a signature certificate from a PKCS#12, labels, a size, captured points and the finger flag, and signPdf(path, "") produces the signed file. The existing tests in DalnedorSignatureFieldTest probably exercise the happy path and the missing-field refusal. What they do not pin down is the failure path when enveloping the biometric data for the brand certificate fails. The risk there is that an exception is swallowed after the output file has already been opened or partly written, or that signing goes ahead without the encrypted payload.

The failure is easiest to trigger with a real certificate whose key cannot be used for enveloping, so I generate an EC P-256 key pair with BouncyCastle and self-sign a certificate with SHA256withECDSA, valid from yesterday to a year ahead. This is more direct than mocking the encryption step and stays close to what a misconfigured deployment would supply. I load it as the brand certificate through CertificateInfo with an empty password. The signature certificate stays the usual p12, so only the enveloping step can fail. I add twenty points with varying x, y and time so there is real biometric data, enable the finger flag and target FIELD, so the test does not hit the missing-field refusal.

The test asserts two things: signPdf returns false, and the file's bytes equal those I read before the call. The byte comparison is the important part, because a false return alone would not catch a truncated or rewritten file. If the test fails, signPdf probably needs to write to a temporary file and replace the original only on success. That still needs a look.